Several Edit-menu and keyboard features of the tree window have no UI test. These are the save log opened with Shortcut+G and its "load state" buttons, "discard names", "reset manual positions", and Ctrl+L for cycling the layout algorithm. A regression in any of them would go unnoticed. The tests also depend on a helper that searches the scene graph for controls, and it silently skips every node's direct children, so many buttons and texts can never be found. Each feature needs a test that checks its visible result and its effect on undo, and the search helper must find every descendant.

The recursive `nodes` helper in this test class is meant to stream a node and all its descendants of a given type. It does not. For each child it calls `nodes(c, Node.class)` and then `skip(1)`, which throws away the child itself and keeps only what lies below it. That happens at every level, so no direct child of any node is ever returned. Lookups have only worked when the wanted control was the node passed in itself. The helper also carries `map(n -> n)` casts that exist only to satisfy the `T extends Node` bound.

I'll rewrite it in the plain form. If the node is a Parent, flat-map each child through the same function. Concatenate the node with that stream, then filter on `type::isInstance` and cast. Dropping the bound to a bare `<T>` simplifies the generics, and it matches the helper that the new RelationsEditingTest carries. I'm keeping a private copy per class because the other test classes do the same, and sharing one through the fixture is a separate cleanup.

With lookups fixed, I can cover the save log. I add a partner and a son to root, then fire Shortcut+G. I collect the buttons in the info pane whose text is the translation of `action.load.state`. I gather them in `onFx` and fire them in a later `runFx` so the pane has rendered. There should be two buttons, newest first, so the last one is the state right after the partner was added. Firing it should leave 8 persons, one partner and no children on root. It should disable undo, since loading clears the history, and it should record the load itself, which makes three snapshots.

For "discard names" I rename root to Erika and save state. I answer the confirmation with CANCEL_CLOSE and capture the dialog text. The name must survive, and the captured text must contain the `msg.warn.names_will_be_discarded` message. Then I confirm with OK_DONE. Every person's name must then be null or empty, and the document title must no longer contain "Erika", because the save-log baseline must not keep the old name either. Undo must be disabled, so names can't come back through undo.

For "reset manual positions" I record root's laid-out x. I press Space on the canvas, probably needed to allow a manual move, and drag root 200 pixels right. Then I assert x changed. After confirming the reset dialog, x must equal the original and the layout's manual map must be empty. One Shortcut+Z must then move the node away from the computed x again, which proves the reset is a single undo step. I compare with a tolerance, because positions are doubles.

For Ctrl+L I find the footer Text whose text starts with `format.layout.selected` formatted with an empty argument. That prefix match is an edge case: it relies on the argument sitting at the end of the pattern. I then press Ctrl+L repeatedly, following `PosAlgo.next()` until the cycle returns to the starting algorithm. After every press the document's algorithm and the footer text must match. The fill must be red for FREESTYLE and black otherwise. Looping until wrap-around means the test needs no change when algorithms are added.